The vehicle bottom sheet crashes when a vehicle's last report has no address stored (a NULL column), even though it already means to show the "no address" text in that case. It also leaves database cursors open when it falls back to other queries. Its header-height layout listener may keep firing instead of running once. The sheet should open reliably and show the no-address text for missing addresses.

In the address block I call `direccion.equals("")` before anything else. So when the column is NULL the sheet throws before it reaches the inner check that swaps null, "NULL" or "null" for `str_sin_direccion`. The null case in that inner check can never run. I'll let null into the branch (`direccion==null || !direccion.equals("")`) so the existing substitution handles it, and update the comment to mention the NULL column. An empty string still skips the block as before. Separately, the fallback path reassigns `cursor`, first to `obtenerMobile_lastReport_temp` and then to `obtenerReporteTop`, without closing the cursor it replaces. The first one is empty but still open. I'll close each cursor right before reassigning it rather than restructure the queries.

For the global layout listener, the code removes itself through a `ViewTreeObserver` captured earlier in `observer`. That observer can go stale once the view is attached or its tree changes. `isAlive()` on it then probably returns false, so the listener is never removed and keeps rewriting `encabezadoHeight` on every layout. Asking `ll_encabezado.getViewTreeObserver()` at removal time always gets the live one. A test should open the sheet for a vehicle whose address is NULL and assert the no-address text appears. Ideally it should also check that the listener stops after its first run.